The chat support binding identifies a chat only by its notification type. The notification views, meanwhile, already hold the full notification item. Binding and unbinding should take the notification itself, so callers pass what they have and the binder can see the whole notification, not just its type.

Right now ChatSupportBinder's bindChat takes a NotificationType together with a SupportView.ProblemStatus, and unbindChat takes only a NotificationType. The view builders in the notification package are moving to UIEvrivelNotification items with ChatSupportBinder callbacks. Each click handler then has to reduce the item to its type before calling the binder. I want both methods to take a UIEvrivelNotification instead. Keeping the type parameter and adding an overload would leave two ways to do the same thing, so I am replacing the parameter outright. The type can still be read from the notification's type property.

The Javadoc on unbindChat still says "for the given notification type only". It needs a look, because it may now be the notification that scopes the unbinding rather than its type. Every implementation and caller of ChatSupportBinder has to be updated, and so does the NotificationType import. Tests should pin down that a tap on an item passes the unchanged notification instance to unbindChat, and that bindChat receives both the notification and the chosen ProblemStatus.